The canvas class carries a set of static pass-through accessors (getPanelY, getTextMarginX, getFrameDelay, and a static getGraphics that takes a GameCanvas instance) that only return its own fields. The selection-prompt loop and the inventory screen go through these wrappers to read values they could reach directly, which makes the drawing code noisy and harder to follow. I want these redundant accessors gone and the code reading the fields plainly, with identical on-screen behaviour: same panel position, text offsets, colours and frame timing.

Today the class ends with four static helpers. getPanelY, getTextMarginX and getFrameDelay return the static fields panelY, textMarginX and frameDelay, and getGraphics(GameCanvas lc) returns lc.graphics. The prompt loop, which refers to its outer instance through GameCanvas.this and so lives in an inner class, calls these for every panel draw, the title string, the non-highlighted option lines and the per-frame sleep. The inventory screen calls getPanelY and getTextMarginX too, although it already uses graphics directly a line earlier, so the two styles sit side by side in the same method.

The wrappers add nothing: no validation, no side effects, no lazy setup. They look like scaffolding that let code read private state from somewhere that, in Java, already has access. An inner class can read the outer class's private static fields and, through the implicit outer reference, its instance fields. So the intent is plain field access everywhere and deletion of the four methods, rather than keeping them and routing more code through them.

One subtle point is name resolution inside the inner class. Writing graphics there resolves to the enclosing GameCanvas instance's field only if the inner class declares no graphics of its own and no local or parameter shadows it in that loop. I need to confirm this before replacing the getGraphics calls; if something does shadow it, I would qualify it as GameCanvas.this.graphics instead. The same check applies to panelY, textMarginX and frameDelay, and their being static fields does not make any shadowing stand out. The calls to drawPanel, drawBottomBar, drawDirectionButton, drawOutlinedText, drawTextLines and sleepFrame keep their explicit GameCanvas.this qualifier; I am not changing those.

Removing public static methods can break callers elsewhere. Since this is the only code file changing, I need to search the project to confirm that no other class calls getPanelY, getTextMarginX, getFrameDelay or the static getGraphics(GameCanvas). There is also Canvas's own inherited API to consider: the deleted getGraphics takes a GameCanvas argument, so removing it should not affect any inherited no-argument method with that name, but I will check that nothing depended on overload resolution here.

Behaviour must stay identical, so a test or manual check should cover these screens. The selection prompt should draw its title in 0x663300 at textMarginX + 4, panelY + 8, plain option rows in black, and keep the same frame pacing from frameDelay. The inventory screen should draw its panel at panelY - 1, and when the inventory is empty it should show "没有任何物品" at the same offset. A successful compile with the methods gone is the main guard against missed callers.